The tax screen's presenter subscribes to the financial summary request with only a success handler. When the request fails, for example from a network error, RxJava has nowhere to deliver the error and the app can crash. The failure should be logged so the tax screen keeps running.

Right now TaxPresenter calls subscribe with a single lambda on the stream from reportsRepository.getFinancialSummary(duration, forceFetch). With no onError consumer, RxJava sends any error to its global error handler. By default that throws an OnErrorNotImplementedException, which probably takes the app down. The cause is simply the missing error consumer. The smallest fix is to pass a second lambda to subscribe that logs with android.util.Log.e, using the presenter's tag, a short message and the throwable. The subscription stays in compositeDisposable and still observes on schedulerProvider.ui(), so the success path does not change.

Logging is enough for now. Showing an error state on the view would need new view methods, and I'm not adding those here. Because the view is not told, a failed load leaves it without data and shows no error; that gap is worth tracking. I still need to check that `tag` resolves, probably from BasePresenter. A test should feed the presenter an error stream and assert that nothing is thrown and the view gets no update. Log.e will need Robolectric or unit-test default return values to run in a JVM test.